The OCR screens still pass their draw lambdas and button callbacks around as the project's own callback types. The top edge, the bottom edge and the line drawing are cast to BalanceState before going to CanvasBox.draw, and ReceiptImageViewer takes its rescan, skip and back handlers as ActionCallback. The rest of the UI layer is moving to the standard Kotlin function types, and the composable APIs it calls are expected to use them as well. These screens should use the same function types so their calls and parameters match the other screens, and the callers and callees agree on one type.

Right now each Canvas in OcrScreens gets its draw action in a similar way. The composer's remembered value is read, or a new one is built and stored with updateRememberedValue, and then it is cast to BalanceState and passed to CanvasBox.draw with the flag value 54. ReceiptImageViewer has three click parameters of type ActionCallback, and it checks them for null with getClass(). The same migration is happening alongside in GoalsUi, IndicatorDrawing and DialogComposables. Their drawing lambdas become Function1 and their no-argument handlers become Function0, so this file has to follow or its casts and signatures will no longer match what the shared composables expect.

For these spots the swap is simple. The canvas draw actions take a single draw scope argument, so Function1 is the right type. The rescan, skip and back actions take no arguments, so Function0 fits them. I need to import kotlin.jvm.functions.Function0 and Function1. I am only changing the declared types and casts here. The remembered objects, the 54 flag, the remember-or-create pattern and the getClass() null checks all stay as they are. There is one thing I should check: whatever objects are put in the remembered slots for topEdge, bottomEdge and drawAction must actually implement Function1. If they do not, the new casts will throw at runtime, and the compiler will not catch it.

Every caller of ReceiptImageViewer still needs to be looked at, because those callers must now pass Function0 values. The same goes for any other place in this file that still uses ActionCallback or BalanceState. A useful test would render the receipt viewer and the preview screens. It would check that the edges and the line are drawn without a ClassCastException, and that the rescan, skip and back buttons each call their own handler.